On the service search screen, if a search request times out or comes back unsuccessful, the pull-to-refresh or load-more spinner can stay stuck. The page counter also stays advanced, so the next load-more skips a page of results. Failed loads should end cleanly so a retry asks for the same page again.

Right now each search call builds a fresh RequestParams and HttpUtil with request code 87 and posts it. Nothing reacts to a link timeout, so `springView` is never told to finish refreshing or loading. The page counter has probably already been bumped before a load-more request is sent. In `onRefresh`, only the success branch does any work, so a failed reply leaves `page` one ahead of the data actually shown. I register the activity as the timeout handler through `httpUtil.setLinkTimeOut(this)`. In the `link()` override, which probably comes from an interface or the base class, I call `springView.onFinishFreshAndLoad()` and roll `page` back. I also add an else branch in `onRefresh` that rolls `page` back when the reply is not handled as a success.

Both rollbacks are guarded by `page > 1`, so a failed first load or refresh never pushes the counter below 1. I use the same pattern in the other paged list screens so they all behave alike. Some of those screens check the request code before rolling back. Here only code 87 is issued, so that check isn't needed, but I should confirm that. A test should force a timeout during load-more and check two things: the spinner stops, and the next load-more sends the same `curpage` value. A second test should do the same for a non-success reply.